The Debit tab shows every transaction, credits included, when it should list only debits (PaymentType "0"). The Credit tab has the same problem in reverse. Each tab should show only its own kind of entry, and a day with nothing to show should not leave a date header sitting on its own.

Right now DebitFragment walks every entry in the day's jsonArray, reads Amount and PaymentType, and adds an item to modelList whatever the type is. A "1" payment only changes how the amount is formatted, so credits end up in the debit list. The simplest fix is to skip any entry whose PaymentType is not "0" at the top of the inner loop. That leaves the existing `PaymentType.equals("1")` branch unreachable in this fragment. CreditFragment gets the mirror filter, keeping only "1".

Filtering brings a second problem. The list probably gets a day's header row (view type "0") before that day's transactions are added. If every entry for the day is filtered out, the header is left with nothing under it. So after the inner loop I check whether the last item's getCampaignView() is "0", and if so I remove it and notify the adapter. This check assumes the list is not empty at that point, which holds only if a header was always added first; that is worth confirming. A test should pin down three cases: a credit-only day shows nothing on the debit tab, a mixed day shows only its debits under one header, and a debit-only day is unchanged.